The download screen's default list and the sort dialog's name option both order apps with a comparator labelled as a descending name sort. The app list should instead read alphabetically, A to Z, and the code should say so plainly. The screen-width field is also misspelled as a "weight", which makes the popup sizing code misleading. The same two problems appear on the cache, backup, task and whitelist screens. The download screen should match them: a name sort that is clearly ascending, and a width field named as a width. Popup sizing must not change.

When the download list refreshes, the code copies the list through sortCacheList, sorts listVo with StringUtil.myComparatorNameDesc, and builds a new MemoryDownLoadCustomAdapter over it. The sort dialog's name choice sorts sortArrayData with the same comparator, and its other choice uses myComparatorCpuDesc. Both name paths ask for a descending name order, but the list should read A to Z. I am moving both to StringUtil.myComparatorNameAsc so the default view and the dialog's name choice agree. That comparator is probably being added or renamed in StringUtil along with this change, and I still need to check that it really orders names ascending and not just under a new label.

The other odd thing in this class is SCREEN_WEIGHT. It holds hInfo.getSysScreenMaxWidth() and is only used to size the detail popup. I could leave the name and add a comment. But the cache, backup and task screens are renaming the same field to SCREEN_WIDTH, so this class should follow. The rename covers the declaration, the assignment in onCreate and the _POP_WIDTH calculation. The arithmetic stays SCREEN_WIDTH - SCREEN_WIDTH / 4, so a 1080-wide screen still gives an 810-wide popup. The height stays two thirds, and getSysScreenMaxHeigth keeps its spelling because it belongs to HpInfo.

Some behaviour has to hold. sortCacheList runs before the name sort, so sortArrayData keeps the order HpMemoryInfo returned, and the dialog still works on that copy. Changing the comparator does not affect that. sortArrayData is filled only by sortCacheList, so choosing a sort before the first load finishes still throws and ends in the listener's catch. I am not fixing that here. The CPU choice stays on myComparatorCpuDesc.

The rest of the work is in sibling screens. CacheIntent, BackupIntent, TaskIntent, BackupedListIntent and WhiteList switch their name sorts to ascending, and the whitelist ordering flips too. A test should check three things: after a refresh the download list is in ascending name order, the dialog's name choice produces that same order, and the popup is still three quarters of the screen width and two thirds of its height.